The divider decoration for our RecyclerView lists extends a class called `eh`, casts child layout params to `ek`, and overrides two methods both named `a`. These unclear names are not part of the support library's public RecyclerView API, so the decoration does not work against that library: it may not build, or its drawing and spacing may never be called. I want the divider to draw under each row, or beside it in horizontal lists, and to reserve its space, using the public RecyclerView API so the lists show their separators again.

The decoration reads the themed `listDivider` drawable. When `orientation` is 1 it draws a band starting at each child's bottom plus its bottom margin. Otherwise it draws a band starting at each child's right plus its right margin. In its offsets method it reserves the divider's intrinsic height below each item in the vertical case. All of this hangs off `eh`, `ek` and two methods named `a`. Those names don't match anything RecyclerView publishes, and that is the whole problem. The drawing and offset logic looks fine, so I leave it alone and only rebind it.

I make the class extend `RecyclerView.ItemDecoration`. I rename the two overrides to `onDraw(Canvas, RecyclerView)` and `getItemOffsets(Rect, int, RecyclerView)`, and cast the params to `RecyclerView.LayoutParams`. I could move to the newer overloads that take a `RecyclerView.State`. Keeping the parameter lists the callbacks already have means the bodies need no edits. The `@Override` annotations will make the compiler confirm that each method really matches a library callback rather than silently becoming an unused method. The two-letter imports go away, since `RecyclerView` is already imported. The cast stays safe as long as the children belong to a RecyclerView, which is the only place a decoration is attached.

Other classes have the same kind of problem. `HeaderViewHolder` and `BuyViewHolder` extend `ey` and need to become `RecyclerView.ViewHolder`. The new pull-to-zoom list and media adapter are written against the public names from the start. Any remaining use of `eh`, `ek` or `ey` elsewhere still needs a look.

A test should attach the decoration to a vertical list and check two things. Each item's offset rect has a bottom equal to the drawable's intrinsic height and zero elsewhere. `onDraw` is actually invoked when the list draws, placing the band just below the child's bottom margin.